Tapping a draft meme in the meme item sheet does nothing today. The call that should open the meme editor on that draft is commented out, because the editor is not yet in the build. Now that the editor is being added, tapping a draft should open it with the draft's game, templates, assets, thumbnail and name, so users can go back to their unfinished memes.

In MemeItemClickHandler2 the draft branch already builds every argument. Missing fields become empty strings or empty lists: thumbnailUrl falls back to "" and name to "". The branch then stops at a commented-out call to nav.showDorreRaDraft, with a note that the editor (app.meme.ui.DorreRaFragment) is not in the build yet. So a draft tap is a silent no-op, while the else branch goes on to launch the game through launchWithLoading with HandleGameClickContinuation. The same placeholder sits in the template, category and meme click handlers, which are being switched on together.

The fix is to turn the call back on against R.id.fragment_container with the arguments in the same order. I also trim the comment so it no longer says the editor is missing. This only works once the navigation provider has showDorreRaDraft, which wraps the templates and assets as Gson JSON in the fragment's arguments. The view model also has to expose the members the editor reads. A test should check that a draft with null thumbnail and name still opens the editor with empty strings, and that a non-draft still goes through launchWithLoading.